In the errand ("PaoTui") list adapter, some names make the code harder to read than it needs to be. The icon toggle's flag is called `b`, which says nothing about what true means. The time icon field is spelled with an odd capital, `mTImeIcon`. I'd like both renamed so the intent is clear at a glance, with no change in what the list shows. This goes together with similar naming cleanup in the fragment and the notice adapter.

Right now `setIcon(ViewHolder holder, boolean b)` switches two sets of views. When `b` is true it shows `mEndIcon` and `mTImeIcon` and hides `mTvEndIcon` and `mCongIcon`. When it is false it does the reverse. Both branches touch all four views, so a recycled row never keeps stale visibility. The doc comment already explains what true means, but the parameter name hides it. The field `mTImeIcon` has a stray capital that is easy to mistype and looks like a typo next to `mTime`.

I'll rename the parameter to `showTimeIcons`, because true is the case that shows the end and time image icons. I'll rename the field to `mTimeIcon` in four places: the ViewHolder declaration, its `findViewById(R.id.time_icon)` assignment in the constructor, and both branches of `setIcon`. The field is private to the inner ViewHolder, so the rename stays inside this adapter. The parameter is private to the method, so it has no outside effect. The branch logic, the view IDs and the visibility values stay exactly as they are. I'm not changing the method signature's type, and I'm not splitting the method into separate show and hide calls. That would be a larger change than readability needs.

This is a pure rename, so nothing new needs testing beyond a successful compile. A quick row-rendering check should confirm that both flag values still produce the same icon visibility as before.